On the main menu, tapping the exit icon in the bottom-right corner frees the menu icons and stops the sound, but the game never actually leaves. The player is left on a broken menu. The icon should exit exactly the way the back key does from the menu.

Today the touch handler in MainMenuScreen checks whether the tap falls inside the exit icon's rectangle, which is anchored at the bottom-right using Constant.IMG_ICON_EXIT's size. If it does, the handler calls unload() and SoundManager.getInstance().stopSound() and then returns. Nothing asks the canvas or the activity to close. The icons are gone, but the screen stays in the menu state. Rather than write a second exit path here, I'll make the icon go through the same route the back key takes on the menu. That route is JetPackCanvas.rateUsAndExit(), which I reach through the static getInstance(). Reusing it keeps the rate-us prompt and the finish behaviour in one place.

I keep unload and stopSound ahead of the call. That order is probably harmless, though I still need to check that rateUsAndExit doesn't redraw the menu while its icons are unloaded. A test using the Host helper should get to the menu, tap the exit icon, and assert that the outcome matches calling host.back() from the menu.